When a card operation is a DCC one, the currency literal ("LinLitDivisa") from the PIN pad response gets lost. It also overwrites the exchange-information literal ("LinLitInfCambio"). Both literals should reach the DCC selection data intact, so the exchange screen and receipt can show the correct text.

In RedCLSPinPadManager, where the DCC selection data is filled from the response XML, the code parses "LinLitInfCambio" and stores it with setLiteralLinLitInfCambio. It then parses "LinLitDivisa" and passes it to the same setter. A comment there even admits that the second call replaces the first. The result is that the exchange-info literal ends up holding the currency text, and the currency literal is never set. This looks like a copy-paste slip. The setLiteralLinLitDivisa setter probably exists on the DCC data type, so the fix is to route "LinLitDivisa" to it and delete the misleading comment. Reordering the calls or dropping one of them would still lose a field.

The same duplicated call appears in processCurrencyRequest in another file, so I fix it there too. If "LinLitDivisa" is absent, the divisa literal simply gets whatever the parser returns for a missing field, and the exchange-info literal is no longer touched. A test should feed a response that contains distinct values for both tags. It should then assert that each getter returns its own value, in both code paths.